In the saved-filter row's dropdown menu, the first entry reads "열기" ("open"), but choosing it applies the filter's numbers as the candidate numbers. The label should say what the entry actually does, so users know it will change their candidate numbers.

In DropdownMenuItems the first entry gets its text from ShownText.label("열기"). Its enabled state comes from this.primaryEnabled and its click goes to this.onPrimary, which is remembered through the composer. The behaviour is right. Only the wording is wrong: "open" suggests viewing the filter, while the entry actually applies the filter's numbers as the combination's candidate numbers. So I replace the text with "조합 대상 숫자로 적용" ("apply as combination target numbers"). I also rewrite the comment so it states what the entry does and that its enabled flag is still the entry's enabled argument.

I keep the fix to the label string. The enabled flag, the remembered onPrimary lambda and the composer change-tracking stay exactly as they are, so recomposition behaves the same. DiagnosisScreens also uses "열기" for primaryIcon in this same menu, and that is moving to a shared descriptor, so the icon and the label probably need a quick look to make sure they agree. A test should check three things: the first menu entry renders the new text, it is disabled when primaryEnabled is false, and clicking it still calls onPrimary.